The toolbar menu items take their icons through an opaque `c` type from the svgandroid library and turn them into drawables with `a().a()` calls that nobody can read. Menu item icons should use the library's readable SVG builder API, so the code is understandable and maintainable.

Right now `MenuItem2` in `MenuRightToolbar` stores its icon as `com.larvalabs.svgandroid.c`, and `setIcon` takes that type. `loadIcon` returns `item.icon.a().a()` when an icon is set and null when it isn't. The cryptic names hide the real job: build an SVG and take its drawable. I'll switch the field, the setter parameter and the import to `SVGBuilder`, and make `loadIcon` call `build().getDrawable()`. The null check stays as is, so items without an icon still get a null drawable.

The `Toolbar` class has its own `MenuItem2` and `loadIcon` that do the same thing, so it needs the identical change in the same pass. Otherwise the two toolbars end up taking different icon types. Every caller of `setIcon` probably passes a `c` today, and each one still needs a look to make sure it builds an `SVGBuilder` instead. A test should check that an item with an icon yields a non-null drawable and that an item without one yields null.